The collateral trade screen (buy/sell of collateral stock on the margin account) has fallen out of step with the shared stock trade screen it builds on. That base has been reworked, and this screen still reaches for the old members and old data types, so it no longer builds. Several labels in its order confirmation also come from fields whose names do not match their meaning. The screen should work on the current base again and behave as before: it shows available funds, buyable and sellable quantities, the account picker, the confirmation text and the order submission.

Today this fragment subclasses StockTradeFragment and touches a lot of its state directly. In its init block it calls setStockTypeVisible(false). On refresh it calls initTradeData(). It groups shareholder accounts into accountMap and rebuilds the spinner through refreshAccountSpinner(marketCode). It formats the available balance with decimalDigitNum. It writes buyableQty, sellableQty and displayedSellQty as plain fields. After a position tap it calls refreshList(), and in dialog mode it closes through dismissCallback. The request beans receive entrustPrice, and entrustAmount.toDouble(), as they are.

The base these names belong to has changed shape, and every one of these references now has a counterpart under a different name or form. The state setters are setBuyableAmount and setSellableVolume. The working sellable figure is availableBalance. The account grouping is exchangeAccountMap and refreshStockAccounts. Precision is pricePrecision. The dialog hook is dialogCallback. The trade-type config is reached through tradeType(). The confirmation text is the worst case. It uses tradeType.addPriceStep as the entrust-mode label, tradeType.minusPriceStep as the condition for the extra line, and tradeType.decimalDigitNum as that line's caption. I can't tell what those names were meant to mean, but they do not read like what they are used for. The entrust-property config now offers entrustModeName(), hasExtraProp(), extraPropName() and defaultProp(), and those say what the text needs. The same config supplies the fallback entrustProp for the enable-buy query.

I could keep the old field names alive with local aliases or extension properties. That would spread two vocabularies across the screen and hide whether a write should go through a setter. setBuyableAmount and setSellableVolume probably also update the view, so calling them is better than assigning a mirror field. So I map each call site onto the current base API and keep the fragment's own flow the same. The sell path still sets availableBalance to 0 when there is no position, or when no row matches the chosen account case-insensitively. It takes the first row when no account is chosen, and only then pushes the value to setSellableVolume. The tap handler still sets availableBalance before opening the trade and then reloads.

The request beans now take strings, so entrustPrice and the amount go through toString(). This needs care. A Double's toString gives "100.0" for a whole amount, and it switches to exponent form for very small or very large values. Sending the amount as toDouble().toString() keeps it matching what the counter used to receive as a double. Whether the server accepts "10.0" style prices, or wants the price fixed to pricePrecision, still needs checking against the counter's contract.

The init call changes from hiding the stock-type selector to disabling it. The comment above it says the selector is hidden from the first layout. I need to confirm that setStockTypeEnabled(false) on the base really hides it before any view exists, or else correct the comment. The hosting activity also has to stop using StockTradeFragment.setStockArgs and call frag.presetStock with the same code, entrust exchange code and name. GwmsApi gains submitEntrust on the same crdtAssinEntrustEntry endpoint, so the submit call should be checked against it.

A test should pin down several things. The confirmation text should use entrustModeName, and the extra-prop line should appear only when hasExtraProp is true, formatted with pricePrecision. The enable-buy request should fall back to defaultProp() when entrustPropString is null or empty. The serialized entrustPrice and entrustAmount strings should match the expected format. The sellable quantity should end at 0 for an empty result and for an unmatched account, and equal the matching row's enableAmount otherwise.